The upload and send paths for file messages hard-code the raw message type number 20481. The same holds for audio (20480) in related upload and playback code. These bare numbers are hard to read and easy to get wrong. The code should use the named message-type values instead, and behaviour should stay exactly the same.

The file upload manager sets the message type to the literal 20481 in three places: the upload-failure handler, the upload-success handler that also sets fkey, size and url, and the sendFileMsg call to ImsSendCommand.sendUserMessage for non-group messages. The audio upload manager uses 20480 the same way, and the playback managers switch on 20480 alongside 20481 or 3. Nothing in the file upload manager says what 20481 means, so a typo such as 20480 for 20481 would pass unnoticed. I want each literal replaced by a named constant on ImsMessage, MSG_FILE for 20481 and MSG_AUDIO for 20480, used consistently across these managers. The newer player uses MessageContentType constants for its own types instead.

The constants must keep exactly the same values, or failed and sent messages would be saved to the database under a different type. The switch statements in the play managers also need compile-time constants, so static final ints are required. Group file messages are still skipped in sendFileMsg, and that is unchanged. A test should check that MSG_FILE equals 20481 and MSG_AUDIO equals 20480, and that a failed file upload is still saved with type 20481.